Parking fees come out too high in two situations. First, when a stage has several pricing modes (for example 2.00 per half hour for the first hour, 1.50 per hour for the next two, then 1.00 per hour), each mode charges more time than its own window, and the later modes see the wrong remaining time. Second, with an overnight stage such as 20:00–08:00, a day's segments are cut at the wrong boundaries, so daytime hours get priced as night time, or a piece runs to the stage end after the car has left. Each mode should charge only its own window, and segments should cover only the time actually parked inside the stage.

The per-mode loop walks a stage's modes in sort order. Before pricing each one, it does `dayFee.setTime(dayFee.getTime() - modelTotalTime)`. That call changes the segment itself, so the reductions pile up from one mode to the next. `modelTotalTime` is then increased by `info.getTotaltime()`. Because the segment already holds the earlier reductions, adding a running sum subtracts the earlier modes twice. With windows of 3600, 7200 and 75600, the third mode sees the stay minus 14400 s, not minus 10800 s. The fix is to hold only the previous mode's totaltime. Each pass then takes off exactly the window that the mode before it consumed. I could keep a running sum and stop mutating the segment, but `getStageModelFee` reads `dayFee.getTime()` directly. The comment describes the mutation as intended behaviour, so I keep the mutation and fix what gets subtracted, and I reword the comment to match.

The second cause is in `getStageModelFee`. A mode prices the whole remaining time, not just its own window. So the first mode charges the full stay at its rate, and every later mode adds its own charge on top. I clamp a local `time` to `Math.min(dayFee.getTime(), info.getTotaltime())` and use it for the unit count and both rounding checks, in the ladder branch and in the per-unit branch. In the ladder branch, the partial-unit round-up only applies while `time < info.getTotaltime()`. A stay that fills the whole window is therefore counted in whole units and not rounded up. The per-unit branch still ignores a one-second leftover (`% info.getTime() > 1`), as its comment says. The `dayFee.getTime() > 0` guard stays on the unclamped value, so a mode with no time left still adds nothing.

The day splitting has its own errors. In the branch for an exit after `stage.getStime()`, the code makes a morning piece from entry to `stage.getEtime()`. It then makes a second piece from `stage.getEtime()` to the exit. For an overnight stage this second piece covers the daytime stretch from 08:00 up to the exit, billed as night. It should start at `stage.getStime()`, when the night stage begins again. The morning piece is also created even when the car entered after the stage end. In that case its start lies after its end, so it should only exist when `stime < stage.getEtime()`. In the branch just before this one, the piece is always closed at `stage.getEtime()`, even when the car left earlier. There it should end at whichever of the exit and the stage end comes first. These times are compact strings such as "080000", so the existing `Long.parseLong` comparisons work for ordering.

There are edge cases to check. When entry equals the stage end, there is no morning piece, which is what the strict `<` gives. A stay that ends exactly on a mode boundary should fill that mode and leave zero for the next one. A single mode whose totaltime covers the whole day, as in the all-day stage case, must behave as before.

The fee-level code elsewhere goes through these paths. That includes the shifted-stay recalculation for time discounts and the borrow default, so its expected amounts may move. Those need a re-check rather than an assumption.

Tests should pin down a few cases. One is a three-mode all-day stage over stays that end inside the first, second and third windows, checking that each mode bills only its slice. Another is a day/night pair (08:00–20:00 and 20:00–08:00) with stays that enter before 08:00 and leave after 20:00. A third is a stay that enters after 08:00 and leaves after 20:00. The last is a short stay inside one stage that ends before the stage does. Each should give the hours in each band at that band's rate.